When a picture in an article is tapped while the device is offline, or its host doesn't answer, the image viewer crashes the app. The viewer should open with an empty page and the app should keep running.

In IPageImageAdapter the image is fetched on a background thread with ApiManager.createInsecureClient().newCall(request).execute(). If the host refuses the connection, execute throws an IOException. Nothing catches it, so the background thread dies and the app crashes. The main-thread post that calls setImage and schedules onPageSelected(0) never runs. The fix is to catch IOException around execute and treat it as no response. The posted block then still runs, and setImage receives response?.body?.byteStream(), which is null. That means setImage has to accept a null stream and leave the page empty, which it probably already does since body was already nullable; I still need to confirm it. Catching only IOException keeps programming errors visible. I am not adding a retry or an error message, because the wanted outcome is just an empty page.

The test extends the save scenario in ImageViewerSaveTest. It opens a server socket on a free port and closes it, which gives a port that refuses connections. It then calls imageClick on the WebView's "android" JavascriptInterface with that address and waits for ImageViewerActivity. After running for 3000 ms, it checks that the crashes table is still empty and that the viewer is still in front.